When writing a generated file fails partway, for example because the disk is full, the output writer is never closed. The generator leaves an open file handle for each failed file. Every writer should be closed whether or not its write succeeds, and the failure should still be reported as it is now.

Right now `writeFile` gets a `GeneratorWriter` from the generator context and calls `write` and then `close` one after the other inside a single try. If `write` throws an `IOException`, control goes straight to the catch, so `close` is skipped. The catch only records `FAILED_TO_OPEN_OUTFILE_FILE` with the exception message. I'll wrap the write in an inner try/finally that closes the writer, and keep the outer catch. That way a failure in either `write` or `close` still turns into the same message. I'm not using try-with-resources because it would need `GeneratorWriter` to be `AutoCloseable`, and I haven't checked that. If `close` also throws, it overrides the write exception. That's acceptable because only one message is kept.

For the test, the run helper needs to be non-final and to hand out writers through an overridable method. Then a test can make `write` throw "disk full" and record each `close`. The test should pin down that every output file (the three headers and `MemAcc_Lcfg.c`) still gets closed, and that the failure message reads "Failed to open the output file: disk full".